When the completion dialog closes itself after its timeout, the close and the onComplete callback run on a background thread. Both touch the UI, so this can crash or misbehave. The dialog also has no record of which activity it is shown on. The timed close and onComplete should run on the main thread, and the dialog should know its host activity.

Here is what the code does now. The init block creates `alert` from the builder and sets its window background and animation, but nothing sets an owner activity, so `ownerActivity` stays null. `setTimeout` uses `GlobalScope.launch` with no dispatcher, so after `delay(dialogTimeout)` it calls `dismiss()` and then `onComplete` on a default-pool thread. Closing a dialog and doing UI work from that thread is wrong. It likely causes wrong-thread exceptions or racy view updates. I want the coroutine itself to run on `Dispatchers.Main`. Posting to a Handler or wrapping each call would also work, but choosing the dispatcher is simpler. `delay` still suspends without blocking the main thread.

I keep `GlobalScope` on purpose. The timer is not tied to a lifecycle, and the dismiss listener is what cancels it, so switching to a lifecycle scope would change when it stops. For the owner, I set it only when `context` is an `Activity`. A wrapped context would fail the cast and leave the owner unset, which is no worse than today. I still need to check whether `dismiss` or its callers read the owner activity, for example a finishing-activity check.

Tests should pin down three things. When the timeout fires, `dismiss` and `onComplete` run on the main thread. `ownerActivity` equals the activity passed in. A non-activity context still builds the dialog without error.